The siren playback code stores the asset's byte count from getLength() in a variable named end. That name suggests an end offset, which misleads readers. Elsewhere, comments had to explain that end is really a length. The name should say what the value is, consistently wherever the siren is played.

Here the siren asset is opened with openFd. The code takes getStartOffset() as start and getLength() as end, then passes both to setDataSource along with the file descriptor. setDataSource takes an offset and a length, so the behaviour is correct. Only the name is wrong. In other activities, comments were written to say that end holds a length and not an end offset. That shows the name has already caused confusion. Anyone who "fixes" it by passing start plus end would break playback, because the player would read past the asset's bytes inside the APK.

I am renaming the local to length and keeping the call order and arguments unchanged, so behaviour should not change. Rewriting the call to compute an end offset would be wrong for this API. The same rename applies in SettingActivity, AddContactActivity, HelpActivity and HomeActivity, and the explanatory comments there get trimmed. There is no behaviour to test beyond checking that the siren still plays.